SeatEntity casts entity types to the raw `EntityType` in its constructor's super call and in its get-or-create helper. The casts add nothing and raise unchecked or raw-type noise. Remove them with no change to how seats are created, placed or reused.

Right now the SeatEntity constructor passes `(EntityType) entityType` to the Entity super constructor, even though the parameter is already an `EntityType<?>`. The helper that finds or creates a seat does the same with `ModEntities.SEAT.get()`. The raw casts hide the generic type. They are probably left over from an earlier signature and do no real work. This is part of a wider cleanup where other classes are swapping magic numbers for named constants, so the goal here is readability and warning hygiene, not a behaviour change.

I'll drop both casts and pass the values straight through. The super call should accept `EntityType<?>` directly. The factory call compiles only if `ModEntities.SEAT` produces something assignable to `EntityType<?>`. I think it does, but the registry declaration still needs a look. Nothing else changes. That includes the no-gravity flag, the `f_19794_` flag, the lookup for an existing seat inside the box, and the +0.5/+0.35/+0.5 placement. A quick test should confirm that a seat still spawns centred and lifted, and that an existing seat is reused.